On the flight order detail screen, the bottom container loses its padding on every Android version, including 5.x and 6.x where the padding should be kept. Separately, a dismissed date picker is only hidden and never cleaned up. Each new date pick then leaves another stale picker fragment behind. Both should behave correctly.

The version check joins two negated equals calls with ||. The first character of Build.VERSION.RELEASE can never be both "5" and "6", so at least one side is always true. As a result, layout_container2 has its padding zeroed on every release. The intent is clearly "neither 5 nor 6", so the fix is to use && and leave the rest alone. The check still relies on substring(0, 1), which means releases like "10" would count as "1". That is unchanged and probably worth a later look.

hideDatePicker calls hide on datePicker. The next date pick goes through addDatePicker, which adds a fresh fragment, so the hidden ones pile up in the fragment manager. Using remove with the same slide-out animation fixes this. It also matches the documented contract that a picker must exist before hiding. I should confirm that nothing later calls show on the old instance.